The adapters still call the old `Adapters` helper object for lists and strings, which no longer matches the Apollo adapter API the rest of the project is moving to. `BracketsLeavePoolsMutation_VariablesAdapter` should use the current API while still sending `poolIds` as the same JSON array of strings.

Right now the variables adapter writes the "poolIds" name and then serializes the value with `Adapters._list_2(Adapters.StringAdapter)`. That works only while the `Adapters` object and its underscored helpers exist. The other adapters are moving to the top-level `StringAdapter` and the `list()`, `nullable()`, `obj()` and `present()` extension functions, probably because the Apollo runtime now prefers them. I use `StringAdapter.list()` here rather than keeping the old call. That keeps the whole project on one style and drops the `Adapters` import. The output must not change: a non-null list of strings, written as a JSON array, with an empty list sent as an empty array, as the existing comment says.

Every other adapter that still references `Adapters` or `Assertions` needs the same treatment, and I should still check for any I have not reached yet. A test should serialize the variables with an empty `poolIds` and with several IDs. It should check that the key is always present and that the value is an array of strings in the given order.